When a place search is cancelled, for example because the user leaves the screen or a newer query replaces it, the cancellation is swallowed and handled as an ordinary failure that yields an empty result list. Cancellation should instead stop the search cleanly and carry on to the caller.

SearchPlacesLambda wraps viewModel.placeResolver.search in runCatching and falls back to emptyList() for any Throwable. In a coroutine, cancellation is signalled by a CancellationException, and runCatching catches that too. The lambda then goes on as if the search had simply found nothing. It uses the empty list and then records the resolver's error state, all inside a coroutine that has already been cancelled. That breaks structured cancellation and can leave stale state or show stale results.

I want to keep runCatching and its empty-list fallback for real errors, and only rethrow when the failure is a CancellationException. Putting that check in onFailure before getOrDefault is a small, targeted fix. Swapping to try/catch would be a bigger rewrite for no gain. The same pattern is being added to the backup import failure handler, so the two places behave alike. A test should check two things: an ordinary exception from search still yields an empty list, and cancelling during search propagates rather than producing an empty list.